The person count block on the create-order page uses its own CartState model, separate from the UI state the page renders. The component should use the page's person count UI state, with an empty state before data loads. The increase and decrease actions must keep working on that model.

CartComponent's increase and decrease paths read currentState.personCount from the state holder, cast as CartState. I am replacing CartState with a typealias for PersonCountUiState.Loaded, whose field is count, not personCount. So both paths have to read count. Increase adds one. Decrease keeps its guard, launching decreasePersonCount only while count is above zero, so it never goes below zero. The reducer also needs to set count, and collectPersonCount now writes PersonCountUiState into the holder, emitting Empty until the client state and form are loaded or when the form hides the count.

The holder can now hold Empty, and the cast "stateHolder1.value as CartState" would then fail. The UI only shows the steppers in Loaded, so in practice this is probably never hit, but the cast is worth a look. A test should pin down that increase from Loaded n asks for n+1, that decrease at 0 launches nothing, and that decrease at n > 0 asks for n-1.